On the order list, an unpaid order whose payment countdown runs out is not always cancelled. Only the first expired order gets cancelled, and a stale row position can cancel the wrong order or crash. Every expired unpaid order on the list should be cancelled.

Today the adapter's countdown posts the row's layoutPosition as a string under "refreshOrderList2". refreshOrderList2 then looks that index up in orderBean.rspdata.list. This depends on getorderListSuccess having run first, because orderBean is lateinit. It also throws if the index is out of range or not a number. The list also reloads after each cancel, so the position can point at a different order by then. On top of that, onFinish only posts when the text reads exactly "去支付00:01" and the shared flag is still false. Once one timer has posted, no other row ever triggers a cancel.

My plan is to post the order id itself, so the activity just calls mPersenter.cancelOrder(orderId) and no longer needs orderBean. In the adapter, onFinish should check that the timer had time left when it started and is still the one bound to the view by tag. convert should cancel the old timer on a recycled view. A Robolectric test should create two unpaid orders, advance the clock past the payment window over a few rounds, and assert that both end in state "06".